In the booth channel, a payment result (for example, a deposit paid from a goods detail) always reloads the list through the second-level category query. This happens even while the user is looking at search results or the first-level list, so their search is silently replaced. After a payment, the list should reload page 1 of whatever the user was viewing.

The pay_result observer in BoothFragment sets loading, clears adapter.data and notifies the adapter. It then always calls requestSecondList(). The fragment already tracks which query filled the list through loadMode: 1 for the first list, 2 for a name search, 3 for the second-level category. So the fix is to dispatch on loadMode in the observer. It should call loadFirstList(), searchByName(searchKeyword) or requestSecondList(). Reusing the existing loaders means each one rebuilds page 1 in its own way. I should confirm that searchKeyword still holds the last search term when the event arrives, and check what happens if loadMode is none of those values, because then no reload fires after the clear. The stale comment needs updating as well.

In BoothChannelTest, after the existing search that narrows to 竹编收纳篮, I add a second matching stall, 竹编灯罩. Then I post "success" on pay_result through LiveEventBus and wait until the new item appears. The test should pin down that the list holds exactly those two names, so the search filter clearly survived the reload.